Our zero-argument and composable callback classes, such as WeatherLambda and its siblings, are built on in-project helpers with unclear names. They extend p3.i, return c3.k_2.a as their "no result" value, and run null and equality checks through p3.h_2. Nobody reading them can tell at a glance what these are. Code that expects the standard Kotlin types cannot rely on them either. These callbacks should use the standard Kotlin runtime types and checks. Every action must behave exactly as it does today, including the null-check failure messages.

Today WeatherLambda extends p3.i and implements o3.a_2. Its kind field picks one of many branches, and nearly every branch ends with `return c3.k_2.a`. Some branches guard values with p3.h_2 helpers. The layout-bookkeeping branch calls `p3.h_2.c(child)` before touching each child's q, r, s and z fields. The fallback branch calls `p3.h_2.f("listener", action)` before removing the action from the view. Sibling callbacks follow the same pattern, and some also compare values with `p3.h_2.a(x, y)`. These include AnimatedIconContent, ItemsListLambda, FavoriteEffects, DividerItem, ForecastContent2 and SearchScreenLambda.

From how they are used, these helpers appear to stand in for Kotlin's own runtime pieces. p3.i acts as the lambda base class that takes an arity; the comment on AnimatedIconContent says 3 is passed for a three-parameter m. c3.k_2.a acts as the unit value, and the p3.h_2 methods act as null and equality checks. I want each class to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and call Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Readers will then recognise them at once, and Kotlin callers get the real Unit rather than a look-alike.

I could keep the helpers and just give them better names. I could also make p3.i a thin subclass of Lambda. Either way, a parallel layer would remain that every reader has to look through, and two "unit" objects could still exist side by side. Switching straight to the standard types removes that doubt. For now I'll leave the kind-dispatch structure and the o3 interfaces alone, because this task is about the runtime types only.

The main trap is argument order. p3.h_2.f takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call must be flipped and keep its exact name string: "listener", "$this$LazyColumn", "innerPadding", "it" and so on. Otherwise the failure messages change. p3.h_2.c maps onto checkNotNull with no message, and p3.h_2.a onto areEqual, whose argument order does not matter. Next, identity. If any caller compares a returned value against c3.k_2.a by reference, it will stop matching once these classes return Unit.INSTANCE. I still need to search for such comparisons. I also need to confirm that the constructors' super calls pass the same arity to Lambda as they did to p3.i.

This cannot stay inside one file. Every class that extends p3.i and every `return c3.k_2.a` in the module has to switch together. That way all callbacks share one base type and one unit value. SearchScreenLambda, which holds the unit value in a local and returns it from every branch, needs the same treatment. Each file needs imports for Lambda, Unit and Intrinsics. Once nothing references p3.i, c3.k_2 or p3.h_2, I can check whether they are still used anywhere else before deciding what to do with them.

Tests should pin down behaviour, not structure. Each WeatherLambda kind I can drive should return the identical Unit.INSTANCE. The fallback kind, given a null action, should fail with a message naming "listener". A null child in the layout branch should still fail before any field is written. For the composable lambdas, a null receiver should report the same parameter name as before. FavoriteEffects should still return early, without reassigning k and l, when both values are equal to what it already holds.